The completed-onboarding screen still reads the application's background-return state under its old property names, which no longer match the application class. It should use the current names and keep its behaviour: react once per return from background, except in the brand-new onboarding flow.

In onResume the activity checks that the flow is not the brand-new onboarding flow, then reads two shared flags on GalvaTroApplication: isAppReturnedFromBackground and isBackgroundCheckEnabled. If both are true, it clears the first flag and calls handleAppReturnedFromBackground. The application state has probably moved to isAppBackgrounded and isAppInForeground, in the same sweep that renamed things like getUser to getCurrentUser in the card detail fragment. So I point the condition and the reset at the new names.

I keep the order: the flag is still cleared before handling, so a second onResume does not handle the same return twice. The second flag worries me. The old name reads as an enable switch and the new one as a lifecycle state. I still need to confirm where isAppInForeground is set, so it is already true when this onResume runs. Other readers of the old names need a search too. A test should check that one return triggers exactly one handling call, and none in the brand-new flow.